The same-host check and the "open external link outside the app" handling are copy-pasted into every X5 WebView screen's shouldOverrideUrlLoading. Each copy has its own try/catch and log. Link handling should be shared in one place, so behaviour stays consistent and future fixes land everywhere at once.

Right now each shouldOverrideUrlLoading parses previewUrl (or, in the loading activity, a page fallback to view.getUrl()) with Uri.parse to get its host. It compares that host case-insensitively with the target URL's host. If they match, or JS is disabled in the base classes, it calls loadUrl. Otherwise it fires an ACTION_VIEW intent inside a try/catch that logs "无法打开外部链接". The base fragment, base activity, the loading variants, TabAnalyseFragment, GlobalWebViewActivity and CreateCaseActivity all repeat this logic. The copies have already drifted: some check enableJS() and some don't.

I'll move the host comparison and the external launch into static helpers on LibWebBaseUtils in the webview package. Static helpers are used instead of a shared WebViewClient subclass because callers differ in their conditions and in which URL counts as "home". The helper has to keep the current semantics. A null home or an unparsable URL means not the same host, so the link goes outside. The host comparison stays case-insensitive, and a failed launch is logged, not thrown. Each caller passes its own Context, either mActivity or the activity's this.

Once the helpers are in place, the Uri imports become unused and can go, along with the Intent import wherever nothing else uses it. A test should cover a null previewUrl, hosts that differ only in case, a URL with no host, and openOutside when no app can handle the intent.